When a theme has no tasks, its screen shows nothing at all. It never says the list is empty, so users can't tell whether it is still loading or there is simply nothing there. In that case the theme's screen should show its usual empty-list text.

TaskObserver handles several kinds of screens. For kind 2, the theme screen, it takes the PagedList of PaintingTaskBrief from the resource and logs the count. It then reads the collected task ids off the main thread through AsyncLoader and hands the list to PagedTaskLoadCallback, which feeds the adapter. Nothing checks for an empty list, so a theme with zero tasks gets an empty adapter and no message. The activity already has showEmptyState, so I call that when kind == 2 and the list is empty, and return before the async load. That path has nothing to mark and no adapter worth filling.

I keep the check inside kind 2 so the other kinds behave as before, and I update the class comment to match. The test should open a theme that has no tasks and wait until the screen's visible texts include local_task_list_empty. It should also confirm that the theme's reward handling still runs alongside the empty list.